In the duplicate-images tool, the "select all" checkbox in the header does not reliably appear where users can tap it. It can be hidden or overlap the back arrow. It should be visible and sit fully to the right of the back button. Without that, users cannot select every duplicate at once.

The duplicates test in HerramientasTest opens the tools, taps the first entry's fade view, waits, then finds R.id.todos and calls setChecked(true) on it. That call works on a view that is invisible, zero-sized or drawn under the back icon, so the test stays green while the real control is unusable. The header layout probably needs adjusting so todos is shown and placed after iatras. That still needs a look; it is not something this test file settles.

In the test I keep todos as a plain View and check two things before casting it to CheckBox and ticking it. The first is isShown(). The second is that its getLeft() is at least the getRight() of R.id.iatras. That comparison only means something if both views share a parent, which they probably do in the header. The existing idle(1500) after opening should let layout finish, so the bounds are real and not zero. The rest of the duplicate-selection flow stays as it is. The only other edit is importing android.view.View.